Composable lambdas and collectors return the unit value through an opaque alias, `g9.a0_2.INSTANCE`, rather than the standard Kotlin unit object. This makes the code hard to read and ties it to an unclear type. They should return `kotlin.Unit` directly, everywhere, and behave the same as before.

In ActionSheetContent, each branch of the variant switch ends by returning `g9.a0_2.INSTANCE`. That covers case 0, case 1 and the default branch. The same return appears across many other lambdas and collectors, both Java ones (`u9.e_2`, `u9.c_2`, `ia.i_2` implementors) and Kotlin classes. The name says nothing about what is returned. Callers only expect the Kotlin unit object, so I want every site to name it plainly. In Java that means `kotlin.Unit.INSTANCE`, fully qualified here because this file refers to other types by full name. In Kotlin files it is just `Unit`, and that includes the `invokeSuspend(Unit)` argument in QueryFetchJob.

This only holds if `g9.a0_2.INSTANCE` and `kotlin.Unit.INSTANCE` are the same object. I still need to confirm that before swapping every site, because any caller that compares returns by identity would break otherwise. Files that import `g9.a0_2` need that import replaced with `kotlin.Unit`. Once nothing references the alias, I should probably check whether it can go. A test should confirm that each branch, including the default, still returns the unit instance and that the composer calls are unchanged.